The gift list screen test is flaky. When the screen opens, it fires the gift search request and the promotions request to the same API path at once. The mock server harness only remembers the body of the last request per path, so the test sometimes sees the promotions body instead of the search. Tests need a way to inspect every body sent to a path, in arrival order.

Right now the harness dispatcher stores each request's body in `bodies` keyed by the normalised path. It uses a plain put, so a later request to the same path overwrites an earlier one. `body(path)` therefore returns only the last body. The gift screen test asserts on the parsed last body for `SOA_API`. Because the search and promotions calls run concurrently, which one lands last is a race. I don't want to change the meaning of `body()`, since other tests probably rely on "last request". So I'll keep a second map from path to a synchronized list and append each body as it arrives. A new `bodies(path)` accessor returns a copy, so callers can't mutate harness state or trip over concurrent appends while iterating.

The list is created with computeIfAbsent on the concurrent map, so two first requests to the same path can't create two lists. The reset method must clear this map alongside the others, otherwise bodies leak between tests. An unknown path should give an empty list, not null. The test should then pick out the body whose apiName is GetGiftBySearchReq and check its servType, whatever the arrival order.